Controllers can't record which agent type they run, whether their edge runs on premises, or which configuration group they belong to. There is also no way to keep per-controller settings such as attribute names, values and descriptions. Tools that push controller definitions from outside must first check whether the controller exists and then pick create or update. We want three things. The new properties should round-trip through the usual controller details. Per-controller metadata should be readable, writable and removable. Callers should be able to submit a controller's full definition and have it stored whether or not it already exists.

Today the session bean moves a fixed set of fields between the details map and the Controller entity. The read path ends with the alert agent threshold and MAC address. Both the create path and the update path end by setting the alert agent threshold, MAC address and user name. Anything outside that set is dropped. The entity itself has no columns for agent type, edge-on-premises or configuration group. The Controller CMP bean is gaining abstract accessors for edgeOnPremises, agentType and entity_type_instance_name, plus a relationship to an entity type instance. So my job in the session bean is to carry those three values through all three paths. If I miss any one path, the values would silently vanish on read or on one of the two writes.

For the configuration group, I map it onto entity_type_instance_name rather than inventing a new name at the entity level. I expose it under its own details key and a small getter, getControllerConfigGroup. Callers that only need the group then don't have to pull the whole details map. That getter rejects a null or empty id with the same "ID missing" message the detail lookup uses.

The create-or-update need comes from callers that push whole definitions and don't track state. I could leave that to each caller with a separate exists check, but that duplicates logic and puts two remote round trips on every caller. Instead, hardUpdateController validates the map and the id. It then checks that the user name isn't held by a different controller, creates an empty entity if the id is unknown, and delegates to updateController. The user-name check runs before any create happens, so a conflicting name never leaves behind a half-made controller. A FinderException from findByUserName means the name is free. doesControllerExist treats any lookup failure as "does not exist", which I need to keep in mind when reading errors.

For metadata I use the existing ObjectInstanceMetadata entity, keyed by controller id and attribute name. I offer two flavours, one fed from a CategoryDTO and one from a plain name-to-value map. The create variants call create directly, so they are meant for fresh controllers and will fail on an attribute that already exists. The update variants go through a find-or-create helper. In the category update, the description is only overwritten when the DTO carries one, so existing descriptions survive. The map-based paths have no description to offer, so they store the attribute name as the description. deleteMetaData ignores a missing row. updateMetaData traces exceptions through EventMainLogger instead of rethrowing them. Reads come back either as a name-to-value HashMap or as a map of CategoryMetaDataDTO built from name, value and description.

Other pieces have to move with this. The ControllerAdmin interface needs the three new keys and every new method. The remote stateless wrapper routes each method through preInvoke and postInvoke by index, so it has to include these methods and keep its indexes consistent. The CMP mapping and the schema probably need the new columns and the relationship, and that still needs a look.

A test should create a controller with an agent type and read it back from getControllerDetails. It should also check that hardUpdateController creates a controller for an unknown id and updates one that already exists. A user name already held by another controller must throw. Metadata should round-trip, an update must not drop an existing description, and deleting an absent attribute must not throw.